When a Redis pipelined sync fails during the incremental group-member snapshot run, the error is only logged. The run carries on and is recorded as a success even though commands were lost. A failed sync should make the run be recorded as an error. Cleanup must also not break when no pipeline exists.

Right now the doFlush callback passed to flusher.flushIfNeed catches any exception from pl.sync(), logs e.toString(), and goes on. The comment even says the failed sync's commands are lost. Success is recorded only when the whole try block finishes without an exception, so a swallowed sync failure still ends with the run marked as successful. I'll keep the log line and then rethrow, wrapped in an IllegalStateException with the original as the cause. That way it propagates out of flushIfNeed and the run is logged as an error. I'll update the comment to say so.

The cleanup section calls pl.close() unconditionally. If pl was never created, or ends up null after a failure, that would throw a NullPointerException that hides the real error, so I'll guard it with a null check. Whether the callback still replaces pl after a failed sync needs a look. A test should force sync to throw and check that the run is not recorded as a success and that close does not throw when pl is null.